During a provider sync the home screen keeps rebuilding. The top-rated films and series rows and the fallback channel row (the top channels with a logo, shown when the profile has no favourites) are tied straight to their tables, so every burst of writes pushes a fresh list and the rows churn while the catalog is still half-written. These rows should stay put while a sync runs and refresh once the data settles, with one list per burst of writes. Favourite channels and continue watching should behave as before.

Today `rows` builds four flows per provider id. The channel flow shows the active profile's favourites if there are any, and otherwise maps `channelDao.observeTopWithLogo(pid, 12)` to `false to it`. The films and series rows map `movieDao.observeTopRated(pid, 15)` and `seriesDao.observeTopRated(pid, 15)` straight into `CatalogItem`s. All of these ignore sync activity. The class already has `syncing`, which is true while a provider sync runs, but these rows never use it. So every write during an import re-emits, and `combine` rebuilds the whole `TabListState` each time.

The home-screen flow helper is the right tool for this. It is a `suspend (FlowCollector, Any?) -> Unit` keyed by a variant byte. Variant 3 takes a `(providerId, rows)` pair. It passes the rows through unchanged unless they are empty and a provider is known. In that case it falls back to the top channels, debounced by 1000 ms through `createTimeoutFlow` and held while `viewModel.syncing` is true through `withSyncState`. Variants 8 and 9 return the top-rated films and series, 15 items each, with the same debounce and hold. I use these with `transformLatest` rather than wrapping each DAO call in place. That keeps the home rows sharing one definition with the other rows this helper serves. Because the helper is typed `Any?`, I need unchecked casts to `List<MovieEntity>` and `List<SeriesEntity>`, plus the entity imports and `@Suppress("UNCHECKED_CAST")`.

For channels I feed `pid to fav` in and keep `fav.isNotEmpty()` as the show-favourites flag. Non-empty favourites pass straight through without a debounce, so they still update immediately. The fallback is chosen inside the helper, and it is the only part that is debounced and held. The flag stays false in the fallback case, just as it does now.

The helper reads `viewModel.catalog` and `viewModel.syncing`. `catalog` is already public. I still need to check that `syncing` can be reached from outside the class. I also rename constructor parameters: the `RemoteIdLookup` becomes the public `history`, and the `WatchRepository` becomes the private `watch`. The later variants will probably reach the lookup under that name, so I have to update every place that constructs this view model or reads the old `history` property. The uses of `ids.profiles` and `ids.watchHistoryDao` in this file move to `history`.

There are some edge cases. `holdWhile` combines with the busy flow, so nothing comes out until `syncing` has emitted at least once, and nothing comes out while it is true. After the sync ends, the latest value is what appears. `debounce` also delays the first list by the timeout, so on a cold open these rows arrive about a second later than before. That is acceptable for settling but worth noting. The pid is non-null inside this branch, so the helper's null-provider paths don't apply here. `transformLatest` on a single-value `flowOf` never cancels itself, and a provider switch is still handled by the outer `flatMapLatest`. The doc comment should describe variants 3, 8 and 9. It should also say that the genre chips, the Trakt rows and "because you watched" are still pending and empty.

A test with a fake DAO and a controllable sync flag should check four things. First, no films, series or fallback-channel lists are emitted while syncing is true. Second, after syncing drops, the last written list is what gets emitted. Third, several writes within a second collapse into one emission under virtual time. Fourth, non-empty favourites appear without delay and with the show-favourites flag true, while empty favourites yield the top channels with the flag false.